The browser's web view client no longer builds against the interfaces it depends on. The sense context, intent launcher and browser listener have moved to new method names. Extension parsing and the HTTP authentication dialog rely on helper types that do not match the library classes the rest of the app uses.

The client needs to build and work as before:
- mailto links open through the sense context.
- Document links offer open or save.
- Page starts update the URL bar.
- The HTTP auth prompt appears with the username field focused and Enter in the password field submitting.

Without this, the browser screen cannot be built at all.

Right now the client calls members that its collaborators no longer have under those names. For mailto it asks `host.getSenseContext().queryActivities`. Elsewhere the sense context exposes `resolveSenseActivities`, and the presenter's share path already uses that name with the same intent-and-flags pair. `hasStoreFileAction` calls `hasAction` on the intent launcher. `isServicesBound` calls `isBound` on the sense context and `listener.close()` on failure. The open/save callbacks call `listener.dismissDialog`, and `onPageStarted` calls `listener.showUrl`. The presenter now drives the URL bar through `setUrlText`, so the listener side should match it. I map each call to its current name: `resolveSenseActivities`, `isAllowed`, `isFullAccess`, `closeActivity`, `closeDialog` and `setUrlText`. The behaviour around each call stays as it is.

For the extension check, the code references `FileNameUtils`. Another part of the app imports Apache commons-io's `FilenameUtils`, so I import that class here and use its `getExtension`. I keep that over a local helper, so this class reads the same as its neighbours. The condition keeps its meaning: a URL whose type is neither UNKNOWN nor IMAGE gets the `OpenBookmarkDialog`. The save option is offered only when the STORE_FILE action is allowed and the services report full access.

The auth dialog is the part with a real behavioural point. The code builds an `AlertDialogBuilder` through an inner builder, ends the chain with `create()`, and then calls `findViewById` to focus the username field and attach the editor-action listener. I switch to the support library's `AlertDialog.Builder`, which accepts a layout id in `setView` and returns an `AlertDialog`. With a plain `create()`, an AlertDialog's content is not installed yet, so `findViewById` can return null and the focus call would crash. Ending the chain with `show()` installs the views first and returns the dialog, so both lookups find the inflated layout. The positive button's cast and the `submitCredentials` parameter change to `AlertDialog` to match.

There are edge cases to keep intact. If no activity resolves the mailto intent, the method still returns true and starts nothing. The `isServicesBound` method still catches `IllegalStateException`, logs it, closes the activity and returns false. Whether `isFullAccess` throws in the same situation as the old call still needs a look, otherwise the catch becomes dead. The credential branch that calls `handler1.proceed` when stored credentials exist is untouched. Cancel and negative-button handling are not affected beyond the type change.

Other code has to agree with this. The listener interface and its implementation must declare `closeDialog`, `closeActivity` and `setUrlText`. The intent launcher must offer `isAllowed`, and the module needs the support-v7 appcompat and commons-io dependencies available. `DownloadFileTask` keeps its constructor order (listener, host, boolean), and I leave that as is.

A test should check the following:
- A mailto URL returns true and starts the resolved activity only when one exists.
- A document extension shows the open dialog, with the save choice tied to both the STORE_FILE permission and full access.
- An image or unknown extension falls through.
- `onPageStarted` pushes the URL text.
- On an auth request without stored credentials, the dialog is visible, the username field has focus, and the editor action on the password field submits the entered credentials to the handler.